The sync-with-server command no longer builds against the current shared library and support packages. Several types and methods it relies on have been renamed or moved: the location source, the resource list wrapper, the response status enum, the wallet and nearby holders, the logger calls and the database read helpers. As a result the SDK cannot be built. The command should compile against the current APIs again. It must keep syncing loyalty events, running and caching searches, and updating the consumer exactly as it does today, so that the app's offline and error behaviour is unchanged.

Right now SyncWithServerCommand takes a LocationSource and casts it to DeviceLocationProvider so it can call getLastLocation. It persists search results by wrapping lists in ResourceList and calling saveList. It compares statuses against ResponseStatus.UNAUTHORIZED, logs with logException, and reads the channel key from apiClient.configuration. It also falls back to getCachedSearchResult when a search fails. The library side has renamed or relocated all of these. Other commands are moving the same way: CheckBeaconCommand now uses the LocationProvider from app.sdk, PodifiStatus, sdk.primary for the configuration, and DeviceHelper.populate. This command needs to follow the same mapping so the module compiles.

I am treating this as a mechanical migration, not a redesign. The location field and constructor parameter become LocationProvider, and execute reads the location through getLocation. The cast that stays there is redundant, but it is harmless. ResourceList and saveList become ResourceCollection and saveCollection. NearbyHolder and WalletHolder become NearbyWrapper and WalletWrapper. Conversions.convert becomes ListUtils.toArrayList for the wallet list. getResource becomes loadObject for the stored configuration, and getCachedSearchResult becomes getSearchResult. performSearch becomes executeSearch, e.sslError becomes e.sslFailure, and logException becomes error with the exception first. ResourceHelper and LogHolder come from their new packages. One option would be to keep small adapters under the old names, but the other commands already call the new names directly. Adapters would leave two vocabularies in the codebase, so I am not adding any.

Most of the risk is in semantics that a rename can hide. getLastLocation and getLocation may not behave the same when no fix exists. The search builder passes l straight into setLocation, so what it does with a null location probably needs a look. ListUtils.toArrayList should copy into an ArrayList the way the old conversion did, which matters because WalletWrapper is persisted. loadObject must still return null when nothing is stored, so that the 1000.0 default radius still applies. The search result's getters can still be null for parts that were not requested; checkNotNull wraps each saved list as before, and the configuration is saved only when present.

The control flow has to stay the same. A PodifiException on a loyalty event is rethrown only when the response is a BranovanResponseInfo with status UNAUTHORIZED; otherwise it is logged and skipped. In the search, an SSL failure maps to FAILED with FAILED_SSL. A missing response or status maps to FAILED_NO_CONNECTION, and any other status maps to FAILED. A null result counts as FAILED. The consumer update rethrows only on unauthorized, and onBranovanException still picks FAILED_UNAUTHORIZED or FAILED. I am not reordering any of this.

Beyond this file, whatever constructs SyncWithServerCommand has to pass the new LocationProvider type, and those callers probably need updating. MultiHolder has to expose primary and executeSearch. CachingDatabaseHandler has to offer saveCollection, loadObject and getSearchResult under those signatures. PodifiException's SSL field needs to be named sslFailure. Each of these still needs a check when I build.

Tests should cover several behaviours. A successful search stores each requested type under the same keys as before: heroimages, welcomeimages, menuimages, tags, invites, nearby, wallet, sites, and configuration only when the result has one. A failed or null search falls back to the stored result for that search. An SSL exception yields FAILED with FAILED_SSL, and a missing status yields FAILED_NO_CONNECTION. An unauthorized status propagates from both the loyalty and the consumer paths, and the radius defaults to 1000.0 when no configuration is stored.